Opening the edit shift dialog can fail when the cache's available shift list includes an ID that has no entry in the dialog's shift map. Such entries should simply be left out of the shift choices so the dialog still opens and lists the remaining authorized shifts.

Right now the dialog walks `m_cache.getAvailableShiftList()` and looks up each ID in `m_shiftMap`. It then calls `nextS.getActivityID()` straight away to check authorization. The comment there even states the assumption: every cached ID must be in `m_shiftMap`, or `nextS` is null and the next call fails. When the cache and the map drift apart, the dialog throws a null pointer exception before the list is built.

The smallest fix is to treat a missing shift like an unauthorized one. I'll skip it by requiring `nextS != null` before the `isActivityAuthorized` check, so nothing null ever reaches `authShifts`. I'll also rewrite the comment to say missing IDs are skipped. Index 0 still holds the custom entry with a null shift.

I'm choosing not to rebuild or resync `m_shiftMap` here. I'm not sure the cache is authoritative, and skipping is a safe way to degrade. Whether later code indexes `authShifts` against the original cache list still needs a look.

A test should feed a cache list with an unknown ID and check two things: the dialog opens without an exception, and the resulting list holds the custom entry plus only the known, authorized shifts.